Our activities extend a base class called b_2 and override an abstract method called u() to supply their layout. These names say nothing, which makes the screens hard to read and maintain. The base class and its layout hook should have descriptive names that state their purpose.

SettingPlayerActivity extends b_2 from androidx.nemosofts and overrides the final method u(), which returns R.layout.activity_setting_player. The naming is unclear, and it hides the fact that u() is the hook where the base class learns which layout to inflate. I'm renaming the base to BaseActivity and the hook to getLayoutResourceId(). This is a pure rename: the layout each screen returns stays the same, and the method stays public and final.

Adding a well-named wrapper next to b_2 would leave two names for one concept. A full rename is cleaner. It has to reach every subclass at the same moment, because any override still named u() would no longer compile. That covers AboutUsActivity, PlaylistActivity, SettingFormatActivity, WebActivity, DialogActivity and the other screens. I still need to check the base class itself, along with any code that calls u() directly. No test should be needed beyond a clean build and confirming that each screen still inflates its layout.